Error toasts for failed calls are built by hand in many places. Each one repeats the same "message or toString" expression, and one screen keeps its own private helper for it. I want a single shared way to show a failure as an error toast, so that every caller behaves the same and the duplication goes away.

In UserStatusDialog, when `authService.updateStatus` fails, the handler emits `ToastText.Error(it.message ?: it.toString())` into `SharedFlowCentre.toastText` inline. The same lambda appears in the home, gallery and search models and in the notification dialog, and UserProfileScreen has a private `toastError`. The fallback rule lives in every copy, so any change to it has to be made in each place. I could promote the private helper in UserProfileScreen to a top-level function. An extension on `SharedFlowCentre`, placed next to `toastText` in core.shared, keeps callers reading `SharedFlowCentre::toastError` and can be passed straight to `Result.onFailure`.

This file then imports the extension and no longer needs the `ToastText` import. The other call sites switch over the same way. The CancellationException guards in the pager models stay as they are and just call `SharedFlowCentre.toastError(it)`. A test should check two things: an exception with a message toasts that message, and one with a null message toasts its `toString()`.